The home screen's Read tab currently does nothing when selected, even though it is the default tab. The user sees no library. Selecting Read, including when the home screen opens on it, should show the user's library of issues in the main content area. The Profile item should keep opening the profile screen as it does today.

Right now HomeActivity's bottom navigation listener treats only menu_profile specially. It launches ProfileActivity and returns false so the selection doesn't stick. Every other item just returns true. The initial selection comes from TAB_MENU_ID_EXTRA and defaults to SdkR.id.menu_read. So the Read item is highlighted, but nothing goes into the home container. The library screen now exists as LibraryFragment, and it needs to be hosted here.

I'll turn the if/else into a when on itemId. Profile behaves exactly as before. menu_read goes through a small showTab helper that replaces R.id.home_container with a fresh fragment and returns true. Other items still return true. Setting selectedItemId programmatically fires the listener, so opening on Read shows the library on first launch without any extra code in onCreate. Replacing rather than adding avoids stacking fragments when Read is reselected. Recreation after a configuration change probably re-triggers the selection and replaces the restored fragment, which is acceptable for now.

The Robolectric test should start HomeActivity with the Read extra, then check that the library tabs and lists appear with the seeded issues.